The download list screen and its cursor observer still use the old item-emitter type from the `observable` package. Other code now uses the emitter type from the `ma` package. The two should agree, so the download list keeps compiling and keeps pushing live updates to its subscriber.

Right now DownloadActivity imports observable.ItemEmitter. When it builds the DownloadListObserver it casts the Observable's emitter to that type, registers the observer on the DownloadManager cursor, sets a CursorCloser as the cancellable, and calls onChange(false) to make the first emission. The observer's constructor also takes an ItemEmitter and stores it in its listener field. The rest of the code is moving to ma.ObservableEmitter. Nearby code is also being moved to one ContextCompat.getSystemService helper in place of odd or duplicated helpers. So this screen has to switch too, or the types stop matching.

The fix is a plain type swap in two places: the import and the cast in DownloadActivity, and the field and constructor parameter in DownloadListObserver. Both have to change together. I'm keeping the separate cast to va.ObservableCreate.CreateEmitter for setCancellable as it is. A test should show that opening the activity emits the initial list, that later cursor changes reach the subscriber, and that disposing closes the cursor and unregisters the observer.